The area-check helpers in MapCamera (inAttackingWing, inGoalArea, inPenaltyArea) all take a direction, but nothing says which end of the pitch each one means. Callers can easily check the wrong end. Each helper should state clearly which end its direction refers to.

Each of these static helpers branches on direction and tests fixed coordinate boxes. The meaning of direction differs between them, and only the numbers reveal it. For direction 0, inAttackingWing checks y between 83000 and 453000, which is the low-y end. inGoalArea checks y between 1259000 and 1333000, and inPenaltyArea checks y between 1115000 and 1333000, which are both the high-y end. So the attacking-wing check looks at the end a team attacks, while the goal and penalty checks look at the end it defends. A reader who assumes all three share one convention will mix them up.

I could rename the parameter or flip the goal and penalty checks so every helper means the same thing. Flipping would change what existing callers get, and those callers still need a look. A short doc comment on each method removes the ambiguity without touching behaviour, so that is the lighter fix. No logic changes, so there is nothing new to test. An existing test could still pin down that direction 0 places the goal area at high y and the attacking wings at low y.